The full constructor of SignQuestionData takes single-letter parameter names (n, i, r, q, t, img). This makes the argument order hard to read and easy to get wrong. The names should describe each value, the same way the sibling constructor already does.

Right now the nine-argument SignQuestionData constructor names its parameters n, i, r, q, help, img, answerOptions, t and theme. It passes the first seven to the QuestionData super constructor and stores t in this.type. The convenience constructor just above it already uses ticketNumber, questionNumber, rightAnswer, content, help, imageContent, answerOptions, plus type and theme before converting them. So the terse names exist only in this one signature, and a reader has to map letters to meanings by hand. This fits a wider naming cleanup that also touches DataParser and SearchSignViewFragment.

I'll rename the parameters to match the sibling constructor and leave the order and types exactly as they are. Calling the renamed parameter type means the assignment has to read this.type = type, so the field stays clearly qualified. Nothing changes at runtime, and callers are unaffected because Java parameter names aren't part of the call. A test only needs to confirm that the constructed object still reports the same values as before.